When the user edits their favorite contacts on the phone, the HA-901 never hears about it. The contacts should reach the linked watch as soon as they change. If the watch is not linked, they should be delivered at the next link, so the watch list does not go stale.

The WatchCallBridge block in WatchSyncManager launches collectors on scope for the watch's other jobs, but nothing watches delegate.store.watchContacts.state. A change to the list is stored and then goes nowhere. connectionController.syncContacts already exists, and the watch state carries a contactsOwed flag. So I only have to decide when to call it. I combine boundState with the contacts flow in one collector, because a collector per flow would miss the case where the link comes up while the contacts are owed. I keep the last list seen. The first emission records it without counting as a change. After that, any list that differs triggers a sync, whether bound or not, so the send is attempted and probably left owed if it fails. Otherwise, a bound emission with contactsOwed set resends. The reason string tells the two cases apart in the diagnostics.

The test should link a watch and then update watchContacts. It should wait for a "contacts → watch" entry in titles(). It should also check that the dispatcher state ends up with contactsOwed true, since in the test the delivery probably never completes and the contacts stay owed for the next link.